The template acquisition coroutine in app.core does not build. It imports AcquisitionState from a package that does not hold the acquisition manager. Its callbacks are typed as navigation lambdas, which do not match what the manager passes. It builds the from-template request with the wrong field name. Users cannot get a playbook template until this compiles and sends the right request.

templateAcquisitionCoroutine takes a PlaybookAcquisitionManager. It logs, calls CreateProjectFromTemplate on manager.lazyApi, and reports back through onError and onComplete. The manager now lives in app.core and declares AcquisitionState nested inside it. That makes the old com.selvedex.macaron.managers import stale, so it should point at app.core.PlaybookAcquisitionManager.AcquisitionState. The manager's pollProjectAndCleanup hands the finished project id to an action typed (String) -> Unit and calls it on the main thread. onComplete should take that same plain lambda instead of NavTransitionLambda. onError gets the same type, so callers can pass a message or an id without a navigation wrapper. onInsufficientCoins stays a SettingsClickAction, since the top-up is a settings action.

CreateProjectFromTemplateReq names its field projectTemplateId, matching what the get button calls the template id, so templateID has to go. I should probably check the other callers of this function so their lambdas fit the new types. A test should pin down three things: the request carries the given template id, a response where success is false reaches onError, and the project id reaches onComplete once the project is ready.